In the project detail screen, the tab fragments are held in variables with opaque names (`pbi2`, `fg3`). That makes it hard to tell which tab each refers to when reading or changing the pager setup. They should get descriptive names, with no change to how the screen behaves.

ProjectDetailActivity builds its ViewPager tabs by creating a ProjectBaseInfoFragment, a ConstructionProgressFragment and a SupervisionInfoFragment, and adding them to fragmentList in that order. The progress fragment already has a clear name, `progressFragment`. The base-info field is called `pbi2`, though, and the supervision fragment is a local called `fg3`. Neither name says what it holds, and the "2" and "3" hint at numbering that no longer means anything. The comment there warns that fragment order must match the titles in con_list. So I rename only and keep the order and the additions exactly as they are.

I rename the field to `baseInfoFragment` and the local to `supervisionFragment`, matching the `progressFragment` style. The field is private, so every other use of `pbi2` has to be in this class, probably in callbacks that pass data to the base-info tab. I need to find and update each one so the class still compiles. No behavioural test is needed. Opening the screen and checking that the three tabs show in the same order is enough.